The static getBean factory in ManufacturerProductsBean names its local bean loadMoreBean. That name has nothing to do with what the method builds, which is a single manufacturer product filled from a JSON response. Anyone reading the method has to stop and wonder whether it is tied to a "load more" paging feature. Sibling beans have the same problem with their own leftover local names. I want the local variable to describe what it holds, so the parsing code reads plainly. Behaviour must not change: the same keys are read into the same fields.

Today getBean creates a new ManufacturerProductsBean and stores it in a local called loadMoreBean. It parses the result string into a JsonObject with JsonParser. It then calls jsonKey for each field name and passes each value to the matching setter: fDescription, fFactory, fFactory_Name, fFileName, fID, fModel, fName, fPurUnit, fPurPrice, fPurUnit_Name, fSalePrice, fSaleUnit, fSaleUnit_Name and fServerFile. At the end it returns the bean. The logic is fine. The only problem is the name, which suggests a paging or "load more" object when the bean is really one product record. The same thing happens in OrderProductDetailsBean, whose local is orderPicBean, and in ShoppingAddressBean, whose local is shoppingListBean. Those names also describe something other than what they hold.

I am renaming the local to productBean and changing nothing else. The variable lives only inside the static method, so nothing outside can see it, and the rename cannot affect callers. I considered a broader tidy-up at the same time, such as collapsing the repeated setX(jsonKey("x", …)) calls into a loop or a reflective helper. I am not doing that. Each key string has to match the server's spelling exactly, and writing the keys out explicitly keeps that plain to see. A purely cosmetic change is also much easier to review when it does not alter control flow. So every key string, setter and call order stays as it is, and only the identifier changes. In the other two beans I am making the matching change, to detailsBean and addressBean, so the three factories read alike.

The edge cases are the same ones the method has now. The JSON is parsed before any setter runs, so if the parse throws, no bean is returned. Whatever jsonKey does with a missing key is unchanged, because every call still goes through the same instance. I need to make sure every use of the old name is replaced, including the return statement. A stray loadMoreBean would not compile, so the compiler catches any miss.

No new test logic is needed, but an existing or simple test should still pin down that getBean fills all fourteen fields from a sample JSON string. It should also confirm that a value such as a price string comes back unchanged. That shows the rename kept every key-to-setter pairing intact.